The shared web-service support types (ErrorServiceMessage, ServiceException, ServiceTokenCheck, ServiceResponse and the rest) are expected under com.rentedex.v3x.services. This file and many others still import them from com.rentedex.ctp.services. Every reference should use the v3x package so the module builds against it consistently.

This file imports ErrorServiceMessage, ServiceException and ServiceTokenCheck from com.rentedex.ctp.services, next to other ctp imports such as CoderFactory, BusinessException, FileManager, V3XFile and Strings. The service support types are now addressed as com.rentedex.v3x.services, so the old imports point at the wrong package. The fix is to switch only those three imports to the v3x package and leave the ctp.common and ctp.util imports as they are, because those classes are not part of the move. The same swap is needed across many other files: form, message, enums, affair, flow, organization and document interfaces and impls, the oainterface organizationdata classes, and a class in com.rentedex.v3x.services that also imports CTPLocator.

Class names stay the same, so the method bodies should not need edits. The change holds only if the v3x classes keep the same signatures and types. That needs a check, especially where ServiceException is caught or declared alongside OAInterfaceException or BusinessException. A full compile with no ctp.services references left in the tree is the main test. After that, a token-check call path should still produce the same error messages.